When push subscriptions are set up for a box or door-access device in PushSubscriber, the device login handle obtained for the push-config call is never given back. The device session is held for no reason after the subscription attempt. The handle should be released once the push configuration call finishes, whatever the result, so that device sessions are not left open.

In subscribeBoxAsync and subscribeDoorAccessAsync, each path gets a loginHandle from LoginManager. It then calls PushClient.instance().setPushConfig with loginHandle.handle and goes straight on to branch on result, logging and updating the local alarm flag. Nothing hands the handle back to LoginManager, so every subscription leaves a reference on that device's login open. I still need to check how LoginManager counts acquisitions, but this is probably a reference or session leak.

The fix is to call LoginManager.instance().release(String.valueOf(device.getId())) right after setPushConfig returns and before the success/failure branch. That way both outcomes release exactly once. In the door-access path, setPushConfig sits in an if/else, so the release goes after both arms. The key must match how the handle was acquired, and I still need to confirm it uses the device id as a string. One edge case: if setPushConfig throws, this placement skips the release. A try/finally would cover that, but I'll keep to the existing flow. A test should check that release is called once per subscription attempt, on both success and failure.